The property signal dispatcher can throw a concurrent-modification error, or behave unpredictably, when a listener registers or unregisters listeners while a signal is being dispatched. Turning verbose mode on from another thread can also briefly see the debug maps unset. Dispatch should stay stable in both cases.

Dispatch looks up the listener set for the signal ID in mListeners and iterates it directly. If a listener's handler adds or removes listeners for that same signal, the set changes mid-iteration and the iterator fails. The simplest fix is to iterate over a snapshot of the set, taken with toArray. A copy-on-write set would also work, but that means changing how sets are created in other parts of the class. Listeners removed during dispatch will still be called for the current signal, and listeners added during dispatch will not be, which seems acceptable.

In setVerbose, mVerbose is currently set before mDebugNames and mOffsetStrings are created. A dispatch that reads mVerbose as true could then touch maps that are still null. I'll create the maps first, then set the flag, all under the mListeners lock. The dispatch path probably takes that same lock, but that still needs a look. Tests should cover a listener that unregisters itself during dispatch, and toggling verbose while signals are dispatching.